The download status logger refers to its dependencies through short, meaningless package and method names (p.b.e0.Consumer, y.a.Timber, k.b.g, Timber.c). These are hard to read and may not match the real library APIs. It should use the real RxJava, Timber and Arrow Option types and the error-level log call, consistent with the other download-status classes.

Today NullStatusLogger implements a Consumer from p.b.e0 over k.b.g of DownloadRequest. When the request's status equals DownloadState.UnknownState.INSTANCE it logs through Timber.c with the request id. Its class comment says it only logs and filters nothing, and KnownStatusFilter drops those items next. Those sibling classes, KnownStatusFilter and StatusCallbackInvoker, are moving to io.reactivex.functions and arrow.core.Option at the same time. So the logger has to take the same element type, or the chain in subscribeStatus will no longer line up.

I swap the imports for io.reactivex.functions.Consumer and timber.log.Timber, and write the type as arrow.core.Option fully qualified, as the siblings do. I also map Timber.c to Timber.e. My reading is that c is the error level, and a missing status is an error-level condition, but this mapping should be checked against how the other short Timber calls map; SyncRepository maps Timber.a to Timber.d. The message text and the UnknownState check stay the same. A test should feed a request with UnknownState and one with a known state. It should assert that exactly one error log appears, and that the item is neither changed nor dropped.